The update SDK's classes log through `com.huawei.updatesdk.logging.Logger2`, and that class name is unclear and out of step with the rest of the logging package. Every caller should use a single logger referred to as `Logger` in the same package. That includes the event dispatcher, network mode, user agent, task manager, device info and text-mapping utilities. Logging behaviour should stay exactly as it is.

`EventDispatcher` imports `Logger2` and calls `Logger2.error` in the catch blocks. When registering a listener it catches `UnsupportedOperationException`, `ClassCastException` and `IllegalArgumentException`. When removing one it catches `UnsupportedOperationException`. The other callers (`NetworkMode`, `UserAgentProvider`, `TaskManager`, `DeviceInfo`, `ReflectionUtils`, `StringUtils`, `FileUtils` and probably more) use `Logger2.info`, `debug`, `logMessage` and `logException` in the same way. The need is naming, not behaviour. I want one plainly named logger, so every reference moves to `Logger` in the same package.

I am not adding a forwarding alias from `Logger2` to `Logger`. That would leave two names for the same thing. Instead I rename every import and call site in one sweep. In this file that means the import plus the four `error` calls. Their tag and message arguments stay exactly as they are, and so do the catch structure and the add/remove logic around them. Before the rename, I still need to check that the `Logger` class exposes every method callers rely on, with matching signatures: `error` with and without a `Throwable`, `info`, `debug`, `logMessage` and `logException`. I also need a project-wide search to confirm no `Logger2` reference remains. A compile of the whole module is the real test. Beyond that, a small check that a failing listener add still logs an error, rather than throwing, would catch any mismatch.